The binding classes name the fields that hold clickable views with bare numbers, like view2131165500 and view2131165492. A reader cannot tell which button or image a field refers to without tracing it back through the bind code. This is hard to maintain when checking that unbind clears every listener it set. Each of these fields should get a readable name tied to the view it holds, across all the binding classes. Behaviour must stay exactly the same.

In this binding class, two private View fields keep the views that receive click listeners. One holds the call_runleg_iv ImageView and the other holds the pay_btn Button. Each gets a DebouncingOnClickListener in the constructor, and unbind sets the listener to null and then nulls the field. The numeric field names carry no meaning. The only way to pair them with views is to read the assignment that follows each findRequiredView call. The teardown at the bottom is then a list of opaque numbers.

I will rename each field after the target field it mirrors, with a View suffix: callRunlegIvView and payBtnView. The existing target names like callRunlegIv and payBtn already describe the views, so reusing them keeps the pattern easy to follow. I am not dropping the fields or reaching through target.payBtn in unbind. Unbind nulls the target's fields first, so the separate handles are still needed to detach the listeners afterward. Some views, like clean_shop_car_tv in the goods detail binding, have a listener but no target field at all. For those I name the field from the view id instead.

Every read and write of a field has to be renamed together: the declaration, the assignment in the constructor, and both statements in unbind. The same pass goes through the other binding classes in this project. The fields are private, so nothing outside each class needs to change. A compile check catches any reference I miss. A behavioural test should confirm that unbind still leaves the call and pay views with no click listener.